CatalogApi still names the parameter classes of the profile-update and report use cases by their old per-use-case names, UpdateProfileUseCase.ProfileParams and ReportUseCase.ReportParams. Those use cases now expose their parameters under the shared name Params. Until the interface follows, it no longer compiles against them.

CatalogApi.findDeal takes a nullable UpdateProfileUseCase.ProfileParams, and listOffers takes a ReportUseCase.ReportParams. The sibling interfaces are moving the same way. OrderSource and ItemApi switch from ReportUseCase.ReportParams and LoginUseCase.LoginParams to .Params. RecordSource and DataApi do the same for RegisterPasswordUseCase. So the nested classes in those use cases are probably being renamed to Params, and references that still use the old names would break.

I will only change the type references here. The nullability of findDeal's parameter, its documentation and both return types stay as they are. I could keep typealiases under the old names, but the other files rename their references directly, so I'll stay consistent with that. Any implementations of CatalogApi, plus any fakes or mocks, probably need the same rename. That still needs checking. A compile of the module and its tests is the main check, along with confirming that implementers still override both methods.